When a new song starts, the player resets its now-playing state: current song, the title shown in the UI and crash reports, the position, the lyric line and list, and the lyric and cover lookups. This happens in two places, once for a normal play and once in the crossfade path when the next track is prepared. The two copies have already drifted in small ways and will drift further with each edit. I want one shared description of what starting a song means, so both paths stay in step. Playback should behave exactly as it does now.

Today the play function and the crossfade `setOnPreparedListener` callback each set the same things by hand. Both set `currentSong`, `NowPlaying.title` and `CrashHandler.currentSong`, zero `positionState` and `currentLyricIndex`, clear `lyricsState`, launch `lookupLyrics` on `Dispatchers.IO` into `lyricJob`, and assign `loadCoverImage(song)` to `coverJob`. They already differ in small ways. The crossfade copy writes `0` where play writes `0L`, though the shared lines come in the same order. Anyone who adds a field, for example a new per-song state, has to remember both places. The crossfade copy is the one that is easy to miss.

I'll move the shared lines into one private helper, `showSong(song)`, and call it from both paths. What each path does alone stays where it is. Play still cancels `songJob`, `coverJob` and `lyricJob` first, then sets `preparingState`, calls `addToHistory`, starts the foreground service and launches `resolveSong`. Crossfade still sets `durationState` from the prepared player and starts it. I'm not moving the job cancels into the helper. That would change what the crossfade path does, and this change is meant to be a pure consolidation. Whether crossfade should cancel earlier lookups is a separate question.

The only behaviour shift is ordering. In play, `preparingState` now turns true after the position and lyric resets rather than before them. In crossfade, `durationState` is now set after the lyric and cover jobs launch rather than before. These are independent state writes on the same thread, so I expect nothing to depend on that order, though collectors of these states may be worth a quick look. A test should start a song by plain play and by crossfade. In both cases it should check that the current song, both title strings, position 0, lyric index 0 and empty lyrics are set, and that the lyric and cover lookups are started for the new song.